The observer that fills in the bank name and ACH hint on the ACH instruction screen calls fragment accessors by names that don't match what the fragment and its other observers use. It needs to use the matching accessors so it builds and users see the bank name and the right hint.

Today the observer receives a DdaInfo. When it is non-null, it reads the bank name and isFpsAchEffective, writes the bank name into the fragment's bank-name view, then picks the FPS hint or the standard hint for the message view. The logic is fine. The problem is the two lookups, getBankNameValueTextView and getAchMessageTextView. Sibling code such as AchDataObserver reaches the fragment's views through accessors with a $p suffix, like getTransactionAmountValueTextView$p. These two calls break that pattern, and the suffix convention itself is unclear.

I could add unsuffixed static accessors to AchInstructionFragment instead. That would create a second naming scheme for the same views, so I'll switch the calls to getBankNameValueTextView$p and getAchMessageTextView$p. I still need to confirm the fragment declares both. The null-info skip and the hint selection stay as they are. The listener accessor is being brought into line in the same way, while showError and handleSubmit are instead losing their access$ prefix. A test should check three things: the bank name lands in its view, the FPS hint appears only when isFpsAchEffective is true, and null info leaves both views untouched.